The three bubble settings readers in ChatPrefs (readBubbleCorner, readBubblePadding, readBubbleShadow) still read the old tint values, defaulting to 1. The screen now stores the 3D camera calibration offsets instead. The readers should return the saved x/y/z camera offsets, with 0 meaning no offset. Otherwise the main screen shows stale or wrong values after calibration or a reset.

Today readBubbleCorner, readBubblePadding and readBubbleShadow read "tint_first", "tint_second" and "tint_third" as floats, defaulting to 1f. The writers are moving away from those keys. TintChangeAction now delegates to ClampedTransformFunction, which clamps the values and saves avatar_offset_x/y/z. ContextStatesAction kinds 1 and 2 reset through it to 0, and Context.resetVolumes goes through applyTransform. After that, nothing writes the tint keys, so these readers would keep returning 1 or an old leftover value. I point the readers at the same three keys, keep their order as x, y, z, and change the default to 0f so that "never saved" matches the reset value.

I keep the function names, because callers elsewhere probably use them, and only correct their doc comment. Old tint values left in the preferences file are simply ignored. A test should save offsets through TintChangeAction, with z = 8 clamped to 6, and check that the readers return them. It should also check that the readers return 0 after a reset or when nothing has been stored.